The BFT US initialization code reads its configuration options by bare numbers: 1682, 1636, 1705, 1704, 1699 and 39. The fallback values for the filing flags come from these reads. A reader cannot tell which option each number refers to without looking it up elsewhere. A wrong number would also be easy to miss in review. These option reads should use the project's named option identifiers instead, so each read states what it means. The change must leave every computed value exactly as it is today, including the +1 offset that turns a 0-based option value into a 1-based code.

Today BftInit fills several flags from entered codes through iCode. When a code is 0, meaning not entered, it falls back to getCfg().getOptions().getOptionsValue(n) + 1. Flags 117, 118 and 116 work this way. Flag 115 is different: it is always set from option 1636 plus one and then run through ProcMisc.valOverride with the entered code. Flag 327 falls back to option 1682 inside an earlier branch. Flag 134 uses setFG instead of setF and falls back to option 39. Every one of these option IDs is a bare integer, so the intent lives only in nearby comments or in a reader's memory.

I plan to import BftOPTC from the bft.common package and replace each literal with its named constant. The mapping is 1682 to oceFilingInstructions, 1636 to ocB_US_FilingMethod, 1705 to ocB_US_DFEReporting, 1704 to ocB_US_PensionPlanReporting, 1699 to ocB_US_OptionalSchHIStmts, and 39 to ocTaxFilingEnv. BftUSCalc gets the same treatment for options 6 and 32, using ocDEFAULTINVOICE and ocDESCSORT. I prefer a shared constants class to local private constants in each calc class, because the same option IDs probably appear across several BFT calcs and should be defined once. I still need to confirm that each BftOPTC constant really holds the number it replaces. A mismatch would quietly change which option feeds the flag, and nothing would fail at compile time.

The control flow, the +1 offsets, the valOverride call and the setFG/setF split all stay as they are. Only the argument expression changes. A useful test configures known values for each of these options, runs the init with no entered codes, and checks flags 115, 116, 117, 118, 134 and 327. It should also check that an entered nonzero code still wins over the option fallback.